Null-safe equality across our model and utility classes goes through CameraIdentifierFactory.areEqual or CameraIdentifierFactory.objectsEqual. That is a class whose name has nothing to do with comparing objects, so readers of equals methods like TransactionExtended's can't tell what the check does. Any change to that class also risks touching equality everywhere. We want these comparisons to use the standard Kotlin runtime's null-safe equality helper, with the same equality results as today.

Today TransactionExtended.equals compares recordId by identity. It compares transaction, asset and feeAsset with equals, and assets and prices with ArrayList.equals. The nullable fields price, feePrice, fromAddress, toAddress and confirmationEtaSeconds go through CameraIdentifierFactory.areEqual. The problem is dependency and clarity, not behaviour: equality logic depends on a helper living in a class named for camera identifiers. kotlin.jvm.internal.Intrinsics.areEqual already gives the null-safe comparison we want, and the Kotlin runtime is on the classpath. Other classes in the same change import it (StringArrayValue, GemNumberFormat, ForwardingCoroutineContext and more). Using it here keeps one convention. An alternative would be java.util.Objects.equals, but standardizing on Intrinsics matches everything else being migrated. Keeping CameraIdentifierFactory with a renamed method would leave the odd coupling in place.

In this file I add the Intrinsics import and swap the five nullable-field calls. I leave the non-null equals calls and the list comparisons alone. I am assuming CameraIdentifierFactory.areEqual is a plain null-safe equals. If it treats arrays or some other type specially, the swap would change results, so that needs a check before I rely on it. The array-holding classes like StringArrayValue and BooleanArrayValue are also being switched, so this matters beyond this file. Once every caller has moved, whether CameraIdentifierFactory's equality helpers can be removed still needs a look. Tests should pin down that two TransactionExtended instances are equal when a nullable field is null on both sides. They should also check inequality when the field is null on only one side or when its values differ, and that hashCode stays consistent.